Screens across the app set the empty/error placeholder's state with bare integers such as 1, 2, 4, 7, 9 and 18. Nobody can tell from a call site whether it means loading, network error, hidden, no content, no search result or no history. This is also easy to get wrong when a screen is edited. I want these calls to name the state they mean, starting with the politics question search screen and the other media and list screens. Each screen must keep behaving exactly as it does now.

In the politics question search activity, the empty layout's state is driven by raw numbers. On startup and when history is empty it is set to 18. When history exists it is set to 4 and the history list is shown. For an empty search result it is set to 7. To someone reading the code, these numbers say nothing. The same pattern repeats in the media news and video detail activities, the auth group activity and the RFT list fragments, which use 1 on errors, 2 while loading, 4 to hide and 9 for no content.

I'll replace each literal with the matching named constant on EmptyLayout: 18 becomes NO_HISTORY, 7 becomes NO_SEARCH_RESULT, 4 becomes HIDE_LAYOUT, 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING and 9 becomes NO_CONTENT. I'm not introducing a separate enum or a per-screen wrapper. setErrorType and showErrorMessage already take an int, so constants on the widget itself are the least invasive choice and keep call sites readable. Before relying on each constant, I still need to check that it exists and holds exactly the old value. If one differs, the screen's visible state changes silently. Files that don't yet reference EmptyLayout directly need an import, as the RFT program VOD list fragment does. The Kotlin activity needs a check too. Comments that describe states by number, such as the one in the video detail activity, should be updated to the names.

In the search result handler, the line that sets the state from isEmptyDatas with a ternary of 18 or 4 still needs a look. It is a literal like the others, and its 18 is immediately overridden by the empty-result branch. No behaviour should change, so a test or manual check should confirm the same placeholder for each case. That means no history, history present, an empty search result, loading, load failure and an empty list.